When no log file has been prepared, uploading only the extra files writes the zip as "tmp.zip" in whatever the process's working directory happens to be. That location is unpredictable and possibly unwritable. The zip should go to a proper temporary file location instead.

In zipFiles, the list gets mLogFile when it exists, plus any extra files that exist. If that list is non-empty, the target path defaults to the relative "tmp.zip". It is replaced by mLogFile's path plus "_tmp.zip" only when a log file is present. So in the extras-only case the zip lands in the current working directory. On Android that is probably the root or another unwritable place, and every such upload also reuses the same fixed name.

I'll keep the sibling-of-the-log naming when mLogFile is set. For the null case I'll use File.createTempFile("tmp", ".zip"), so the system temp directory is used and each call gets a unique name. createTempFile throws IOException, so I need to check that the enclosing try catches it. deleteOnExit stays as it is, which means the file still lingers until JVM exit. I'll also update the comment. A test should check that an extras-only upload produces a zip outside the working directory.